The commenters connection model no longer builds against its deserializer. It still calls that class's old entry points for reading JSON into a flat buffer and for writing the buffer back out as JSON. The deserializer's current methods also declare checked I/O exceptions. The model should deserialize and serialize through the deserializer's current API again, and let parser and generator I/O errors reach callers. It must still bind to the same table inside the buffer.

Today `deserializeFrom` calls `GraphQLCommentersConnectionDeserializer.fromJson(jp)` and `serialize` calls `writeCommenters(...)`. The deserializer's public parsing entry is now `parse(JsonParser)`, which returns a `MutableFlatBuffer` and throws `IOException`. Its writer is probably `serializeObject`, taking the flat buffer, position, generator and provider, and it likely throws `IOException` too. Because that exception is checked, changing the call targets is not enough. I could wrap the calls in try/catch and rethrow unchecked, but I would rather declare `throws IOException` on both model methods and import `java.io.IOException`. The new `GraphQLTalentShow` and `GraphQLVideoGuidedTour` models import it in the same way. Jackson's `JsonSerializable.serialize` already permits it, and I should confirm that `FBJsonDeserializeSelf` does as well.

The binding logic stays as it is. `parseToFlatBuffer` writes a root table with a short type marker in slot 0 and the object table in slot 1. That matches `getReferencedPosition(root, 1)`, so passing `jp` as the init context remains correct. Any other callers of the old `fromJson` or `writeCommenters` names still need a look. A test should round-trip JSON containing count, nodes and edges. It should also check that an absent count differs from a count of 0, because count is written only when present. Null values and unknown keys should be skipped. The output should use the keys count, nodes and edges.